The shared utility file does not compile, so the app cannot build. The gallery loader uses the cursor from the loader as if it could never be null, and the "time ago" helper uses a minute constant that the framework's DateUtils does not provide. Both need fixing so the build passes and the gallery and timestamps work.

In getGalleryImagesVideos, CursorLoader.loadInBackground() gives back a nullable Cursor, but the code calls getColumnIndexOrThrow and moveToNext on it directly, which Kotlin rejects. I am asserting it non-null with !!, which keeps the loop and DATE_ADDED DESC ordering exactly as they are. A safe call with an early return of an empty ArrayList<MediaList> would handle a null result more gently. I am keeping this fix to getting the file to compile, so a null cursor would still throw a NullPointerException here. Whether to return an empty list instead is a separate decision for later.

In getTimeAgo, DateUtils.MILLIS_PER_MINUTE does not exist. The framework constant for one minute is DateUtils.MINUTE_IN_MILLIS. Switching to it keeps the minute resolution the comment describes, so the "0 minutes ago" and "In 0 minutes" comparisons still match under English. A test should parse a UTC timestamp a few seconds old and check that the zero-minute branch is taken, and parse an older one and check that the relative text comes through. The gallery loader needs a device or instrumented check rather than a unit test.